In a course folder's contents, tapping a Vimeo-hosted video only works when its file link contains "event", which opens a web view. For any other Vimeo link the tap does nothing visible: no player opens and the user gets no feedback. These videos should play in the app's own streaming player, like the folder's other videos, with the right thumbnail and the same selection handling. Event links should keep opening in the web view as they do now. Otherwise learners cannot watch part of the course content they have access to.

Today the adapter's click path for these Vimeo items calls the tracker's showDownloadProgress with the model's id and yt flag. It then checks whether getFileLink() contains "event". If it does, it builds a WebViewActivity intent with the url, is_notification false and rotate true. If it does not, the method simply ends. The existing comment says as much. So a plain Vimeo page link is never resolved to a playable stream, and the fragment hosting the list is never told that anything was tapped.

The adapter cannot fix this alone. Turning a Vimeo link into playable URLs needs a network lookup, and VimeoVideoViewModel's fetchVideoLinks does that lookup. View models belong to the screen, not the adapter. So I keep the "event" branch as it is and add an else branch: if the adapter's listener also implements the progressive-link callback contract, the adapter hands the record to showProgressiveRecord. I use an instanceof check because the adapter's listener type is FolderContentAdapter.ContentListener. Widening that interface would force every other host of the adapter to implement Vimeo handling. With the check, hosts that don't care keep today's silent behaviour.

In FolderCoursesContentsFragment I add that contract to the implemented interfaces. I get a VimeoVideoViewModel from the ViewModelProvider next to the video record, video quiz and test series view models. showProgressiveRecord only forwards the record and the fragment to fetchVideoLinks. The view model probably calls back into showProgressiveItems with the resolved progressive renditions, but I should confirm which callback it uses. I take the first rendition's URL and set it as the record's current URL. I fill the image URL from the contents adapter's getThumbnailUrl. Then I run the same onContentSelected the fragment already uses for its other items, so the selection state is set the same way for these videos. Finally I start StreamingActivity. I don't add a quality picker here. Taking the first link matches how the other contents in this screen start playback.

The edge cases need care. list.get(0) assumes at least one rendition, so I need to check how fetchVideoLinks handles a response with an empty progressive list, and whether it can call showProgressiveItems with one at all. Otherwise an empty response would crash the fragment. The new vimeoVideoViewModel field is used directly, without the Intrinsics uninitialized checks the other view model fields get. The class comment already warns that fields set in onViewCreated throw if reached earlier. A tap can only happen once the list is bound, so the field should be set by then, but this is worth keeping in mind. The tracker call still runs before the branch, so download progress tracking does not change.

Other parts also need to change. The contract interface in app.doubts.contract needs both methods, showProgressiveRecord and showProgressiveItems, with the signatures the fragment overrides. VimeoVideoViewModel and its fetchVideoLinks must accept this fragment as the view and report back through the contract. The Progressive model must expose getUrl. The adapter must expose getThumbnailUrl for an AllRecordModel. I'll verify each of these where they live.

A test should pin down four things. A link containing "event" still launches WebViewActivity with the same extras. A non-event link reaches showProgressiveRecord when the listener implements the contract, and reaches nothing when it does not. showProgressiveItems sets the current URL to the first entry's URL and sets the thumbnail. It should also start StreamingActivity. A case with an empty list from the view model would show whether the guard needs to sit there or in the fragment.